Three fallback methods in MusicServiceDefault, the default IMusicService, emit null when no proxy handles the call. refreshSuggestLyricList emits a real object instead. Callers get a null where they expect a result, and that can break downstream handling. These fallbacks should emit a fresh empty result.

Right now each of these three methods first checks proxy.isSupported and returns proxy.result when it is set. Otherwise it falls through to Observable.just((Object) null). The comment on the first one even points out the difference from refreshSuggestLyricList, which wraps a fresh MusicBuzResponse. A null value pushed through Observable.just probably causes trouble. RxJava 2 rejects a null item outright, and any subscriber that maps or iterates the value would fail anyway. The fix is to follow the same pattern as refreshSuggestLyricList: emit a new, empty value.

Why an empty ArrayList and not a response object? These methods probably return list-shaped results, so a new ArrayList<>() fits. That still needs a check against the IMusicService signatures. Each call gets its own new list, so no caller can change a shared instance. The proxy path stays exactly as it is. The comment should be reworded to describe the new behaviour. A test should call each method with the proxy unsupported and assert that it emits one item, that the item is an empty list, and that the stream then completes.